The launcher that plays user steps against the app under Robolectric falls short in two ways. Swipes can only go up or down: `swipe:ID=DY` drags a finger vertically, so pagers, swipe-to-dismiss rows and other sideways gestures cannot be driven. Also, view animations never move on while the launcher waits, so screens that slide or fade with them stay stuck halfway, and the following screenshots and steps are wrong. I want `swipe:ID=DX,DY` for any direction, with `swipe:ID=DY` still working as before, and animations that advance during waits as they would on a phone.

When the launcher waits, it runs a loop: it sleeps 50 ms, idles the main looper by 50 ms and calls `follow()` to pick up activity changes. That runs posted messages and `Choreographer` work, but nothing ever draws the window. Classic view animations (`View.startAnimation` with an `Animation`) do not advance on their own. They are stepped from inside `View.draw`, which asks the animation for its transformation at the drawing time held in the window's attach info. With no draw, the animation never gets a time, never ends, and its end listeners never fire. So a screen that waits for a slide-in to finish before it changes state just sits there.

The simplest fix that matches what a phone does is to draw one frame on each pass of the wait loop. I take the top activity's decor view, read its `mAttachInfo` with `ReflectionHelpers`, set `mDrawingTime` to the current `SystemClock.uptimeMillis()`, and call `decor.draw` onto an offscreen canvas. I could step each running animation's transformation by hand, but that means finding every animated view and copying what the framework already does in `draw`. The real draw path also reaches nested views and their invalidations. A single reused `Canvas` over a 720×1280 ARGB bitmap avoids allocating a bitmap on every tick. Its pixels are thrown away, and the PNG screenshots are probably made elsewhere, so I leave that code alone. If the decor view is not attached yet, `mAttachInfo` is null, and I skip the frame rather than fail. The field is hidden framework state, so this relies on Robolectric's Android build keeping that name. That is a risk I accept for a developer tool.

For swipes, `touch(View, int dy)` sends a DOWN at the view's centre, ten MOVE events that step toward `y + dy` 16 ms apart, and an UP. If dy is 0 it sends no moves, and the UP comes 50 ms after the DOWN instead of 176 ms. I give `touch` a dx as well. The moves then step x and y together. Whether a gesture counts as a drag now depends on either offset being non-zero, so a purely sideways swipe still gets its moves and the longer timing. The `text:` tap calls `touch(…, 0, 0)` and behaves exactly as before.

I parse the swipe argument by putting "0," in front of the text after `=`, splitting on commas and taking the last two fields as dx and dy. A plain "DY" becomes "0,DY", which is dx 0 as before, and "DX,DY" becomes "0,DX,DY". This keeps old step scripts valid without a separate step name. Negative values parse fine. With more than two numbers, the extra leading ones are quietly ignored. Spaces around the numbers still make `Integer.parseInt` throw, and a clear error there is acceptable. The class comment that lists the steps needs the new form too.

Nothing outside this class calls `touch` as far as I know, but I should check before I change its signature.

A test should pin down four things. `swipe:ID=-300` still drags straight up with x unchanged. `swipe:ID=300,0` sends MOVE events whose x grows to +300 with y fixed, and ends with the longer UP delay. `text:` taps still send no moves. And a view with a short `TranslateAnimation` reaches its end, with its listener fired, after a `wait:` longer than the animation.